The voice picker and the dialer screen exchange the chosen voice as intent extras keyed by bare strings ("data", "title", "in_res") typed separately on each side. A typo or rename on either side silently loses the selection. Both sides should share one definition of these keys.

Today DialerActivity reads the picker's result with the literals "data", "title" and "in_res". VoiceInternal writes the same literals when it builds its intent and uses "title", "type" and "data" as its SimpleAdapter map keys. VoiceExternal checks its tag against "phone". Nothing ties the writer to the reader. getStringExtra returns null for a mismatched key, and getBooleanExtra falls back to the previous contactVoiceInRes. A drift would quietly blank the title or keep a stale in_res flag instead of failing.

Since every picker extends VoiceFragment, I'll put the keys on that base class as constants (KEY_TITLE, KEY_TYPE, KEY_DATA, KEY_IN_RES, TAG_PHONE) and reference them from the activity and the subclasses. A separate constants class would work, but the fragment base is already the shared owner of this contract. The string values must stay identical so favourites that store in_res keep working. VoiceExternal's result-building code and wherever the "phone" tag is assigned probably need the same treatment. A test should check that a result from VoiceInternal round-trips title, data and in_res into the settings.